In the nine-image grid, the "+N" overlay on the last visible cell sits off-centre on high-density screens. It should be vertically centred on every display. Separately, a grid given an empty picture list still keeps its old URLs, which leaves stale state behind after reuse.

The "+N" TextView is given a top padding of singleWidth / 2 minus getFontHeight(30f), while its text size is set with setTextSize(30f), which TextView reads as sp. So the padding uses a font height measured at 30 raw pixels, but the text is drawn at 30sp converted to pixels. On any screen where one sp is larger than one pixel the subtraction is too small and the label sits low. My fix is to pass getFontHeight a value of 30sp converted through TypedValue.applyDimension with COMPLEX_UNIT_SP and the display metrics. That keeps the existing helper and the visible text size unchanged. It only makes the measurement match what is actually drawn. Dropping the padding in favour of gravity alone would be a larger layout change I can't check here.

In setUrlList, an empty list hides the view and returns early, but mUrlList keeps whatever it held before. I clear it there so a reused view probably won't act on stale URLs. A test should check the overlay is centred at more than one density, and that mUrlList is empty after setting an empty list.